The contact field converter no longer builds against the rest of the contacts code. It calls a collection-size helper, a key/value pair type, metadata and label parsers, and name fields that do not match what the project and the Kotlin standard library actually provide. It also uses an account type whose shape doesn't fit how accounts are stored and rebuilt as maps. The converter should compile and use the real stdlib calls and the project's own model and parser types. Its map output, keys and behaviour must stay exactly as they are, because other kinds read these maps back.

The converter is a big dispatch of branches. Each one turns a contact record (raw contacts, names, emails, addresses, relations, IM accounts, birthdays, groups, notes, photos, phones, organisation-like event records) into a mutable map, or parses such a map back into a record. The logic is sound, but it is written against names that don't resolve. Sizes come from `CollectionsKt.f(iterable)`. Maps are built from `KeyValue` objects. Metadata is parsed by `MetadataParser.parse`, labels by `LabelParser.parse`. `ContactName` is read through `first`, `middle` and `last`. None of these line up with the Kotlin stdlib or with the names the rest of the project uses, so the file cannot compile.

For each symbol I want the real thing, not a new shim. The stdlib already has `CollectionsKt.collectionSizeOrDefault(iterable, 10)` as the capacity hint for mapping an iterable into an `ArrayList`. The 10 only matters when the iterable is not a `Collection`, and it is only an initial capacity, so the resulting list is the same. `kotlin.Pair` is what `MapsKt.mutableMapOf` and `MapsKt.mapOf` take, so every map literal switches to `new Pair(...)`. The surrounding comments say "address"/"label", "url"/"label" and so on are always written. Keeping the same keys in the same order in the varargs keeps that true. I could instead write a local `KeyValue` class, but that just duplicates `Pair` and still would not match `MapsKt`'s signature.

Metadata parsing goes through `MultiTypeFactory.toContactDataField` and label parsing through `LabelParser.parseLabel`. I am using the names the rest of the project exposes, not adding aliases. Every branch that reads "metadata" or "label" needs this same substitution: photo, IM account, birthday, group, note, phone, email, address and the event record. A missed one would simply fail to compile, which helps. The name fields become `firstName`, `middleName` and `lastName`. The map keys written stay "first", "middle" and "last", because readers of the map depend on those keys, not on the Java field names.

Accounts need the most care. The raw-contact branch writes the account in its map form, and the parsing branch rebuilds it with the constructor taking type before name. The platform `android.accounts.Account` takes name before type and has no `toMap`. So I am giving the model its own small account class, with type and name fields, `toMap`, value equality and a `toAccount()` that produces the platform object in the platform's argument order. Naming it `Account2` is a bit awkward, but it avoids clashing with the platform import in files that need both. The new `ContactGroup` model uses it as well.

Other places must agree. `PhoneContact` builds its map with `Pair` too, and `ContactMappings.createKeyValue` has to return a `Pair`. `ContactsLoader` casts its `DispatchFunction` instances to `Function1` for `joinToString`, and reads photo bytes through `ByteStreamsKt.readBytes`. String helpers settle on `StringUtils.concat` and `StringUtil.areEqual`. Any other call site that still uses the old helper names probably needs the same treatment, and I'll search for them.

Tests should pin behaviour, not names. Round-trip each record type through `toMap` and back, and check the exact key sets. Optional keys such as "isPrimary", "year" and "metadata" appear only when non-null. "month" and "day" are present even when null. A name map keeps "first", "middle", "last" in insertion order. An account map with both name and type non-empty comes back with type and name in the right fields, and an account with an empty name is dropped. The group-account parsing should turn "name"/"type" pairs into two-entry maps and still accept empty strings.